The login screen's binding class exposes its views under names like emailInput, passwordLayout, forgotText and rgpdText. The screen code, and the bindings of other screens, use the short prefixed style instead: etEmail, inputPassword, tvForgot, tvRgpd. Because of this mismatch the login screen does not build. The binding should expose these views under the prefixed names the callers use, with the card, input, layout and text fields renamed to match. Each name must still point at the same view, so nothing changes at runtime. The point is a clean build and consistent naming across screens.

Right now LoginNewBinding declares its cards, text inputs, input layouts and two text views with descriptive suffix names: biometricCard, facebookCard, loginCard, emailInput, passwordInput, emailLayout, passwordLayout, forgotText and rgpdText. The private constructor takes parameters with the same names and copies each one straight into its field. The login screen code reads binding.etEmail, binding.etPassword, binding.inputPassword and binding.tvRgpd. None of those exist here. Other bindings follow the same prefixed pattern: the biometric connection screen uses inputMail, etEmail and etPassword, and the profile creation binding is moving to etDate and tfFirstName. So the gap is a naming mismatch, not missing views.

I could rename the call sites back to the long names. But the prefixed style is what the rest of the UI code uses, so I'll bring the fields in line with it. The mapping is cvBiometric, cvFacebook, cvLogin, etEmail, etPassword, inputMail, inputPassword, tvForgot and tvRgpd. Not every mismatch goes this way, though. For guestModeAlert, continueGuestCard and passwordButton, the binding names are kept and the fragment is changed to use them instead. That keeps the renaming limited to fields that callers already reference in the prefixed form.

I'm changing only the public field names. The constructor parameters keep their old names, because they are internal and each assignment just moves to the new field. Keeping them means less churn in the constructor signature and in whatever builds the binding. The fields I'm not touching keep their names and types: googleCard, unionCard, continueGuestCard, providersZone, relativeLayout, socialsLayout, thirdPartyLayout, guestModeText, loginText and loginLabelText. Everything stays @NonNull. The pair I'm most likely to get wrong is email and password. etEmail must get emailInput and inputMail must get emailLayout, never the reverse.

Any remaining reference to the old field names will now fail to compile. I still need to search the project for emailLayout, passwordLayout, biometricCard, loginCard and the rest, and update every use. A compile is the first check. Beyond that, a test should inflate the login layout through this binding and assert three things: etEmail and etPassword are distinct, non-null edit texts; inputMail and inputPassword are their enclosing layouts; and tvRgpd and tvForgot resolve to the legal text and the forgot-password text.